The location singleton is still called LocationProvider2. That name carries a leftover version suffix and says nothing about what the class does, so call sites across the buzz feed, radar, post views and chat tags read poorly. Rename it to DeviceLocator everywhere it is used. Behaviour must stay exactly the same: same availability checks, same last-location reads, same listener handling.

In this feed view the nearby-load path asks LocationProvider2.getInstance().isLocationAvailable(). When that is true, it goes on to check the "location" privacy preference, which defaults to true. Otherwise it asks isLocationDisabled() to decide whether to add the location-off cell with 4102. Nothing about that logic is wrong. The only problem is the class name, so I am doing a pure rename. I am not introducing a wrapper or keeping a deprecated alias: a leftover alias would let the old name creep back in. A rename is mechanical and easy to review.

Here that means swapping the import and the two getInstance() call sites. The same swap is needed in BTBuddyRadarView, which calls isLocationEnabled and isLocationDisabled through the class plus setPassive, setRequesting, addListener and removeListener. It is also needed in the post views and AddressLookupTask that read getLastLocation(), the neighbours distance comparator, and BBChatTagContainer's getCachedDistance. Comments that name the old class should be updated too. The location class itself still needs a look, and any remaining references need a search so the build stays clean. No new test is needed. The existing behaviour of the available, disabled and off states should simply still pass once everything compiles.